Our Robolectric tests carry several private copies of the same helper for handing a file to code the way a system picker would, as a content URI. UtilTest has one, SquadViewModelsTest has its own under another authority, and the shared test helpers borrow UtilTest's provider class, so the shared file depends on one particular test class. SquadViewModelsTest also keeps a private shortcut for building view models. I want one shared way to get a picker-style URI, used by every test that needs one, so the setup and its explanation of the descriptor workaround live in a single place.

At present, readableUri in the shared helpers calls Robolectric.setupContentProvider with UtilTest.StreamProvider under the "test.stream" authority, then registers an input-stream supplier on the shadow content resolver. So the common file imports a nested class from one test. UtilTest has the same logic again in a private readable function, and SquadViewModelsTest has pickedFile with a PickedFileProvider under "picked". All three work around the same thing: under this JVM setup, closing any ParcelFileDescriptor fails because java.io is not opened to Robolectric. So openFile returns null, the stream is served on its own, and the importers read the missing descriptor as size 0.

My plan is to move the no-op StreamProvider into the shared helper file as a top-level class and have readableUri register it directly. Its openFile, query and getType return null, insert returns null, and delete and update return 0. That means adding the ContentProvider, ContentValues, Cursor and ParcelFileDescriptor imports there and dropping the UtilTest import. I am not moving the helper into UtilTest, because then the dependency would still point the wrong way. I also rewrite the KDoc so it gives the real reason instead of pointing at the other test.

In UtilTest, csvUri calls readableUri, and the private helper, the nested provider and its imports go away. The FileProvider sCache reset in tearDown is only needed while something there still uses FileProvider, so it can probably go too; I need to check that. In SquadViewModelsTest, pickedFile call sites move to readableUri, and the private vm helper gives way to the shared app.vm extension. I still need to check that the extension exists in the shared code with the same AppViewModelFactory behaviour. The existing CSV import tests should keep passing against the single "test.stream" authority; calling setupContentProvider again across tests is probably harmless.